The channel manager screen names its state and its helpers badly. A listener class, a boolean field and a check method all carry the same "2" suffix. Because of this, a field that only turns on a hardware layer looks like the "is animating" check, and existing comments have to warn readers not to mix them up. Rename them so each name says what the thing does, with no change in behaviour.

ChannelManagerFragment has a field called animating2, which is set to true when Build.VERSION.SDK_INT >= 16. The only readers are ChannelAnimatorListener2.onAnimationStart and onAnimationEnd. They use it, together with expanded, to switch moreChannelContainer to LAYER_TYPE_HARDWARE at the start and back to LAYER_TYPE_NONE at the end. Separately, isAnimating2() returns moving || myChannelGrid.isBusy(), and it gates clicks, back handling and ChannelEditClickListener. These two names are nearly identical but unrelated, which is why a comment has to explain that assigning animating2 does not affect isAnimating2(). Renaming is cleaner than keeping that comment, so I use useHardwareLayer for the field, isChannelAnimating() for the check, and MoreContainerAnimatorListener for the listener, since it animates moreChannelContainer.

This is a pure rename. Every reference must follow it: the constructor and field type in ChannelLayoutResetTask, the listener creation in the container animation, every call to the check, and the javadoc on moving. Once the new name makes the distinction obvious, the warning comment can go. The conditions themselves stay the same. A test should confirm that the hardware layer is still applied only when expanded is true and that clicks are still blocked while moving or while the grid is busy.